The view-binding classes look up their child views through `R.MenuIds` and import `kg.o.nurtelecom.R.MenuIds`. View IDs belong under `R.id`, so these references do not match where the IDs live. The bindings should use the standard `R.id` view IDs so they resolve their layouts' views correctly.

In `ItemModemSubnumberBinding.bind`, each required view is fetched by assigning an ID to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The IDs are taken from `R.MenuIds` (cardView2, internet_info, layout_internet, user_info). The name `MenuIds` is unclear for view IDs. Layout view IDs belong to `R.id`, so I will point every lookup there. The `missingId` block and its break-on-first-null behaviour stay the same. Only the constant source changes, so the ID reported for a missing view is still the first one that fails.

The same `R.MenuIds` pattern appears in many sibling bindings, both in the `id = ...` assignments and in `import kg.o.nurtelecom.R.MenuIds`. I will replace it throughout with `R.id` and `kg.o.nurtelecom.R.id`. I should also search the rest of the project for remaining `MenuIds` uses. A test should inflate each layout, call `bind`, and check that every field resolves and that a missing view raises an exception naming its ID.